The search filter sections no longer build against the reworked shared UI and theme code. The text style tokens they use have moved. Checkbox change callbacks no longer hand over a plain true or false. The size range values are read in a way that no longer matches the value type. The filter screen needs to compile again and behave as before. The keyword heading and features toggle keep their styling. Feature checkboxes, including "show with price only", set their options correctly. The block size and floor area ranges start from the current search values.

Today this class builds its filter sections with a few helpers that have since moved or changed shape. The "Keyword search" title and the features expand/collapse row get their typography from `TextStyles.bodyMediumAlt` and `TextStyles.labelSmallRegular`. Two checkbox `onChange` callbacks pass `checked` straight into `filterOptions.setFeatureValue`: one for each more-feature, and one for `SHOW_WITH_PRICE_ONLY`. The two size range rows seed `SizeRangeRow.Model` with `min` and `max` read as `.sizeValue` on `minBlockSize`, `maxBlockSize`, `minFloorArea` and `maxFloorArea`.

Each of these fails for its own reason, so I fix each where it is used and leave the surrounding logic alone. The style tokens are now reached through `FontToken.StandardTokens`, which other screens already use. `FontToken` is already imported here, so I drop the `TextStyles` import and point both call sites at `FontToken.StandardTokens`, keeping the same token names. That keeps the rendering the same. The checkbox callback now appears to deliver a nullable Boolean, while `setFeatureValue` still wants a plain one. I write `checked == true` so that only an explicit true turns the feature on. A null, probably meaning an indeterminate or cleared state, counts as off. I prefer this to `checked!!`, which would crash on a null. I also prefer it to a default of true, which would switch on a filter the user never chose. For the range values, the value type probably now gives the size through a function and not a property, so I call `getSizeValue()`. The `onChange` handlers still write back `RangeSingleValue(min)` and `RangeSingleValue(max)` unchanged.

The same kinds of break are spread across the project, and other holders and fragments already reach tokens through `StandardTokens` directly. I still need to look for any remaining `TextStyles` users, `.sizeValue` readers, or checkbox callbacks that assume a non-null Boolean elsewhere. I also need to confirm that `getSizeValue()` returns the type `SizeRangeRow.Model` expects, with no change in units.

A test should check that ticking and unticking a feature checkbox sets the option true and false. It should check that a null from the callback leaves the feature off, and that `showLoading` is still called. It should also check that the block size and floor area rows open with the stored min and max, and that moving them stores new `RangeSingleValue`s. A screenshot or style check can confirm that the keyword title and features row keep the same text appearance.